The effect procedures bind pattern variables with opaque numbered names such as _livEnt0, _livEnt1, _livEnt10 and _livEnt44. These names say nothing about what they hold and make the bleeding, burn, infection and blood-loss logic harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the bleeding tick procedure, the amount subtracted from Blood comes from a pattern match. It checks that `entity` is a LivingEntity with the BLEEDING effect and then reads the effect's value through `m_19564_()`; otherwise the amount is 0. The binding is called `_livEnt0`. The name carries no meaning, and the numeric suffix suggests a relationship to other variables that doesn't exist. I'll rename it to `livingEntity`. Each binding is scoped to its own conditional expression, so reusing the same name across several expressions in one method should compile.

The same pattern shows up in the blood-loss activation, infection tick, warning overlay and blood-loss update procedures, so I'll rename those too for consistency. One case needs care in UpdateBloodLossProcedure. The outer `if` binds a variable around a block that contains inner pattern matches. If the outer binding were also `livingEntity`, it would clash with the inner bindings. That is why the outer one becomes `bleedingEntity`.

Nothing functional changes, so the only thing to check is that the project still compiles. A run that checks blood reduction while bleeding would confirm identical behaviour.